The catalog module's dependency wiring for complimentary products (the screen model, the cart delegate, the loader and the repository) is written against module, scope and definition types that are not Koin's own. Sibling modules such as the main screen, notification center and wishlist data source have the same problem. As a result, the module cannot be built or loaded into a Koin container the way the rest of the app expects. It should declare the same four factory definitions through Koin's own API, with the same interface binding and the same named GraphQL client lookup, and it should return a standard Koin module.

Today `catalogModule()` builds a `ModuleBuilder` through `ModuleBuildersKt.module(false, …, 1, null)`. `defineModule$lambda$5$lambda$2` then registers four `Kind.Factory` bean definitions, one each for `MviActionHandler`, `CartComplimentaryHorizontalProductBlockBootstrapperDelegateImpl`, `ComplimentaryProductsLoader` and `ComplimentaryProductsService`. Each is wrapped in a `FactoryAdapter`, handed to `register`, and wrapped again in a `ModuleRegistrar`. The delegate is also bound to its interface through `ModuleUtils.bind` over `DiDefinitions.onOptions`. The factory lambdas take a `Scope2`, and the repository looks up its client with `QualifierFactory.qualifierOf("catalog_graphql_client")`.

None of those wrapper names matches what Koin provides, so the module cannot be handed to Koin. The definition logic itself is fine. What needs fixing is the vocabulary. Koin's `Module` replaces the builder and `Scope` replaces `Scope2`. `FactoryInstanceFactory` replaces the adapter, registered through `indexPrimaryType`, and `KoinDefinition` replaces the registrar. `OptionDSLKt.onOptions` feeds the bind, and `QualifierKt.named` builds the client qualifier. `ModuleDSLKt.module(false, …)` builds the module directly. The trailing `1, null` were only default-argument plumbing, so they can go.

I could keep a thin adapter layer that forwards the old names to Koin. That would leave every module depending on an extra indirection that hides what is registered. The sibling modules are being moved to the Koin types in the same pass, so a direct mapping keeps them all consistent and readable. I'm keeping the structure of each registration exactly as it is: the definition is built, then indexed, then wrapped in a definition handle. That way the order and the kinds stay unchanged. `ModuleUtils.bind` stays as the binding helper. It is unclear what it wraps, and it still needs a look to confirm it accepts the `KoinDefinition` returned by `onOptions`.

Some details need care. The bind has to attach to the delegate's own definition, so the delegate's `KoinDefinition` must wrap `delegateInstance` and not the next instance. The string `"catalog_graphql_client"` must stay byte-for-byte identical, or the repository fails to resolve its client. The qualifier for every definition still comes from `registry.a()` on `ScopeRegistry.e`, whose names are unclear. The other modules use `ScopeRegistry.Companion.getRootScopeQualifier()`, so I should confirm these give the same root scope qualifier. Everything stays a factory, so each lookup must still build a fresh instance. The screen model still reads `ComplimentaryProductsArgs` from parameter 0 of the holder.

Beyond this file, any caller that collects `catalogModule()` into a module list has to accept a Koin `Module` now, not the builder type. The other DI modules in the app need the same change so the modules stay type-compatible when they are loaded together. Some imports, such as `ParametersHolderKt`, may end up unused here. That is harmless, but worth tidying.

A test should start a Koin application with this module and check several things. The first is that `MviActionHandler` resolves when `ComplimentaryProductsArgs` is passed as parameter 0. Next, `ComplimentaryProductsLoader` resolves, and so does the delegate, both by its implementation class and by the `CartComplimentaryHorizontalProductBlockBootstrapperDelegate` interface. Also, two lookups of the same type return different instances. Finally, `ComplimentaryProductsService` resolves only when a `GraphNetworkClient` is registered under the `"catalog_graphql_client"` name and a `ConfigProvider` is present. Without that named client, resolution should fail.